The chat tests cover two users writing to each other through the chat screens. They also cover cards, pictures and links inside a message. Nothing checks that a message sent from a chat is pushed live to the other member over the socket. A user with the app open on a second device should see a new message arrive without refreshing. If that push breaks, today's tests still pass. I want a test in which a text Ann sends to Bob arrives on a socket connection that Bob has open. It should be a text message and carry the sent content.

The existing tests in this class drive the chat screens with Backend helpers. They sign users in, open chatWith between two of them and send text with send. Then they inspect the thread views and the activities that clicks start. Every assertion is about what is rendered or launched inside the app process. So the realtime path, where the server pushes a sent message to the recipient's open socket, has no check at all. That path is what makes a conversation feel live on another device.

I'll add one test that plays Bob's second device as a bare WebSocket client, from the Java-WebSocket library. It connects to the test server's socket port, read from Backend.server().socket().getPort(), on the /ws path. It identifies itself with a uId header carrying Bob's id. I'm assuming the server binds connections to users through that header. That still needs a look at the socket handler, and the test should follow whatever the server really expects. I prefer a raw client to a second in-app chat screen because it isolates the server push from the UI. That makes it clear the message came over the socket and not from a reload.

Delivery is asynchronous, so incoming frames get parsed with JsonParser into a CopyOnWriteArrayList. That list is written from the client's thread and read from the test thread. I use connectBlocking and assert that it succeeds, so the send only happens once the connection is open. Otherwise the message could go out before Bob's socket is registered, and the test would pass or fail by chance. After sending "在吗" in Ann's chat with Bob, I poll with Backend.waitFor. The poll waits until some received frame has messageType 1 and a messageContent containing the text. I use contains rather than equality in case the content is wrapped or encoded. Other frames, such as status or other notification types, are simply ignored.

This needs new imports for the socket client, Draft_6455, ServerHandshake, URI, Collections, CopyOnWriteArrayList and JsonParser. I'll also update the class comment to mention the socket. At the end I call closeBlocking so the open connection doesn't leak into other tests. The test then pins down that a sent chat message reaches the recipient's socket as a text-type frame with the sent content.